The group detail screen's view model stores its "data changed" callback as the unclear single-method type a5.a_2. Callers then need lambdas that implement both that type and Kotlin's standard no-argument function. The callback should just be a standard Kotlin no-argument function, so callers can pass ordinary lambdas.

Right now AppointmentGroupDetailViewModel declares onDataChanged as a5.a_2. AppointmentGroupDetailActivity calls onDataChanged.a() after it rebuilds sections from the filtered items. That forces classes like ActionLambda to carry a bridging a() that forwards to invoke(), and CallbackLambda and WebViewSupplier implement a5.a_2 with a() instead of Function0 with invoke(). I'm typing the field as kotlin.jvm.functions.Function0 and calling invoke() in the activity. Keeping a5.a_2 and adding adapters would only keep the duplication alive.

Every implementer has to move together. CallbackLambda and WebViewSupplier switch to Function0 and rename a() to invoke(). ActionLambda drops a5.a_2 and its bridge. Any other spot that assigns onDataChanged or calls a() on these classes still needs a look. The null check before invoking stays. A test should confirm that filtering triggers the callback exactly once and that CallbackLambda kind 1 reloads the group detail adapter.